Saving topic favorites fails silently. On the topic preferences screen and on the onboarding favorites step, if the save fails, the screen still closes or moves on, and the user thinks the choices were kept. A failed save should show its error and leave the user where they are. Only a successful save should close the screen or move to the notification step.

Right now `saveTopicFavorites` in `TopicViewModel` launches a job and throws the error away in an empty `onEachError`. Both callers only `join()` that job. `TopicPreferencesActivity` then finishes, and `OnboardingFavoritesActivity` then starts the notification step, whatever the outcome. The error is caught inside the flow, so it never reaches a caller. Checking whether the job was cancelled wouldn't help either. The fix is to record the error in `onEachError` and hand it back. I'll switch to `async` and return a `Deferred<Throwable?>`: null means the reply replaced the sections, and anything else is the error. This is simpler than adding an error StateFlow that each screen would have to observe, and it keeps the "save, then decide" flow that both buttons already have.

Both activities then `await()`. On an error they call `showError` and stay put; otherwise they finish or navigate as before. The test should pin down that a save which fails really produces a non-null error. A content server with an empty directory has no topic list, so a signed-out save can't fetch what it edits. Afterwards the test must restore the shared host properties so the other tests keep using the class server.